The corpse-part event handling is cluttered with explicit `(Item)` casts wherever an item is pulled from `ItemRegistry`. This happens when building the list of corpse parts, in the Curios lookups, in every `hasCorpsePart` check, and in the effect-removal branches. The casts add noise to long conditions and make the handlers harder to read and review. They also hint at a type mismatch that probably does not exist. I want these call sites to read cleanly, with no change to which effects are granted or removed, when falls are cancelled, or when crits trigger.

Today the handlers fetch each saint corpse part from `ItemRegistry` and immediately cast it with `(Item)`. The casts appear in `corpseItems()`, where nine parts go into `Arrays.asList` for a `List<Item>`. They appear in the two `findEquippedCurio` calls for the eyes and the complete corpse, and in the ten `hasCorpsePart` checks that set `hasHeart` through `hasComplete`. They also appear in the leg check that cancels the event, the spine and complete checks, the left-arm crit roll, and the `item == ...` chain that decides which effects to remove when a part is no longer held. Every one of these wraps a `.get()` call.

The registry entries are probably typed so that `.get()` already yields an `Item` or a subclass of it. If so, each cast is a no-op, and the only thing it adds is visual weight. In the long boolean expressions, such as the one guarding the leg event or the left-arm crit check, the casts push the real condition off to the right and hide what is being compared. Before I start I want to confirm the declared types of these registry fields. The whole change depends on `.get()` returning something assignable to `Item`.

I am taking out the casts rather than adding a helper that returns a typed item, or pulling the parts into local constants. Either alternative would bring in new structure for what is purely a readability problem. The `corpseItems()` list already exists as the central collection and stays as it is. The per-effect logic in the tick handler and the removal branch keeps the same shape, so anyone comparing the effects against their parts sees the same layout as before.

The edge cases are about typing, not runtime behaviour. In `corpseItems()`, `Arrays.asList` without casts must still infer `Item` as its element type. The return context `List<Item>` should drive that even if individual entries are declared as different `Item` subclasses. The `item == ItemRegistry.saintCorpseHeart.get()` comparisons remain reference comparisons, and dropping an upcast does not change reference identity, so the removal branch picks the same effects. `findEquippedCurio` takes an item argument, and passing the uncast value should resolve to the same overload. If some entry turns out to return a type that is not an `Item`, the build will fail at that call site rather than misbehave silently.

Nothing else should need to change. `Item` is still referenced elsewhere in the file, in the `List<Item>` return type and in the `item` variable used by the removal logic, so its import stays. The surrounding logic keeps the same calls and guards: the `ModList` Curios guard and try blocks, the `critPending` map and the 10% roll, and the `effectsByPlayer` tracking. I will still scan the rest of the file for any remaining casts on registry lookups so the style is consistent.

Tests should pin down that behaviour is unchanged. Holding each single part should still apply its effect in the tick handler. Holding the complete corpse should still count for the heart, legs, spine and left-arm checks. Fall events should still be cancelled with legs or the complete corpse. Losing a part should still remove exactly its effects, such as both effects for the ears and the three for the head, and losing the left arm should still clear `critPending` for that player. A clean compile is the first check, since a wrong registry type shows up there.